Across the kids app's Mobius screens, view bindings depend on a local event-consumer type and on unreadable short names like `a()`, `g`, `h` and `d` instead of Mobius's own API. The goal is for these screens, starting with the account creation intro fragment, to use the standard Mobius types and method names, so the bindings are readable and stay in line with the library.

Today `AccountCreationIntroFragment` tears down its loop controller in `A0()` by calling `mobiusController.a()`. Its anonymous `Connectable<AccountCreationIntroModel, AccountCreationIntroEvent>` overrides `connect` with an `EventConsumer` parameter that it imports from `unnamed`. The output goes through `LoggingEffectHandler.createLoggingHandler` and is then passed to the views. What `a()` means is unclear from the name. The local consumer type duplicates Mobius's `com.spotify.mobius.functions.Consumer`, which is what `Connectable.connect` expects. I'm switching the fragment to the library's `Consumer` and calling `disconnect()`, which is the controller's named teardown. I'm not adding an adapter around `EventConsumer`, because an adapter would keep two consumer types alive.

Because `connect` is an override, the views and every other Mobius binding have to move in the same step. That covers `AccountCreationIntroViews`, `ParentalGateFragment`, `WebScreenView`, `HowItWorksButtonView`, `ConnectableFactory` and more. The logging handler's `connect` probably needs a look too. A test should pin two things. First, the continue-button click still delivers `NavigateToKidAccountCreation` to the connected consumer. Second, `A0()` disconnects the controller before `super.A0()`.